The audit scheme edit form's code uses "match item" naming for its local variables, even though everything it works with is an audit item: the "audititems" picker control, the "audititementry" entry and the "audititems" collection. This mismatch makes the listener registration, the after-add picker handling, the entry-to-field sync and the entry rebuild harder to read. It also suggests a link to some unrelated matching feature. The wanted outcome is names that consistently describe audit items. Behaviour must stay exactly as it is today.

The form class reads its multi-basedata picker with getControl("audititems") in two places. In registerListener it attaches itself as the after-F7-select listener. After a successful add-row operation it calls click() to open the picker. updateAuditItems reads the "audititementry" collection and maps each row's "audititem" id into a list. The rebuild logic walks the "audititems" collection and reads each element's "fbasedataid" object, checking its id against requireMap. In all of these the locals are called matchItems, matchItemEntry or matchItem. Those names do not fit the field keys they hold, and they are probably left over from similar code elsewhere.

I only want to rename the locals: auditItems, auditItemEntry and auditItem. I leave the field keys, method names and control flow alone. I could also rename or restructure the methods, or pull the repeated getControl("audititems") into a helper. That goes past a naming fix and would make the review harder, so I leave it out. Every renamed variable is local to its own method, so no other file or caller depends on the names. The lambda parameter "item" in updateAuditItems is already neutral, so it stays.

The risk is a missed reference or a clash with an existing name. Within each method the new names do not collide with other locals: dynamicObject, id, require and setter stay distinct. The form should still compile, and the picker should still open after adding a row. Selecting items should still rebuild the entry with the require values carried over from requireMap. A quick manual or existing form test of add, select and delete on the audit item entry should show no behavioural difference.